EventBus events across the app are posted and matched with bare integer codes such as 4, 11, 165 and 10002. Nobody can tell what a code means, and a mistyped number fails silently. Each event code should have a single readable name that every poster and subscriber shares.

Right now EditSoSoActivity saves the updated userInfo through UserDataManege and then posts BaseEven(4). The comment says that order matters, so subscribers reading user data see the new number. EditPersonalDataActivity's onEventTrans compares msg.evenName against the same literal 4 to call setViewData. The link between poster and subscriber is just a shared magic number. The same pattern runs through EditSign, EditNickName, RewardActivity, ChatSocketManage, UserDataManege and RefuseActivity, each with its own literals.

I'm gathering the codes into named constants in EvenName and referring to them by name, for example MORE_PERSONAL_INFO_REFRESH for 4. Each constant has to keep the same numeric value, because subscribers I don't touch may still compare against raw ints. Those subscribers need a look. The post also has to stay after updateUserData and before finish(). A test should check that an edit posts an event carrying the same evenName that EditPersonalDataActivity reacts to.